The image model's `groupIndex` field and its `getGroupIndex`/`setGroupIndex` accessors are ambiguously named. Readers can take them for the index of the group itself, when they actually hold the image's position inside its group. The adapters subtract this value from the adapter position to find the section header, so the meaning matters. The name should say plainly that it is the image's index within its group.

`ImageEntity` keeps an int that every producer fills with the image's position inside its owning group. `MediaDatabase` and `AlbumUtils` use `group.getImages().size()` taken before the append, and `Scanner` uses `group.indexOf(item)`. The adapters (ImageGridAdapter, GroupImageAdapter, SelectableImageAdapter, ImageListAdapter2, ImageAdapter) compute the header position as adapter position minus this value minus one. ImageAdapter also uses a value of 0 to mark the first image of a group. The inline comments in ImageGridAdapter and ImageListAdapter2 already describe it as an index in the group or section, while the name `groupIndex` suggests "which group". That mismatch is the whole problem. I'll rename the field and its accessors to `indexInGroup`, `getIndexInGroup` and `setIndexInGroup` rather than only adding a javadoc. ImageGridAdapter's comment already uses that wording, and a rename makes every use site read correctly.

This is a pure rename. The Parcel read and write keep the same slot and order (readInt/writeInt between privacyPath and sortValue), so parcelling is unaffected. Every caller of the old getter and setter has to move to the new names. I'll also check for reflection, serialisation or database mappings keyed on the field name. A round-trip parcel test and the existing header-position behaviour should stay green.